The editor tab tests each build their own Eclipse context by hand. They copy the entries that ProfileEditorPart's postConstruct puts into a tab's context: event broker, profile, language selection, id generator, history, control factory, data binding context, list cache and observables manager. The structure tab fixture and the translations/source tabs test repeat almost the same dozen lines, and they have already drifted apart. When the part gains or changes an entry, every test must be found and fixed. I want one shared way for tests to get a tab context that matches the part.

Right now StructureTabFixture creates a bare context with EclipseContextFactory.create and fills it itself. It sets a ScriptedUser proxy as the IEventBroker and the Shell, "activeShell" and an MDirtyable part. It makes History through ContextInjectionFactory before the Profile is even in the context. It then adds Profile, a TempFileManager, LanguageSelection, a SelectionSource, IdGenerator, the History again, a ControlFactory made by injection, and a DataBindingContext, ObservableListCache and ObservablesManager. Only then does it inject ProfileStructureEditor. TranslationsAndSourceTabsTest does nearly the same sequence, but it has no ObservablesManager. That small gap is exactly the kind of drift I want to end.

I'll add a small helper beside the parts, in the parts package where ScriptedUser and the test widgets already live. It takes the profile and returns a fresh context holding only the entries postConstruct provides to every tab. I considered a base test class or a shared JUnit extension, but the two callers have different shapes. One is a fixture object and the other runs a body inside a display thread. A static factory that returns a context fits both without forcing an inheritance structure. Each test then adds what its own tab needs. For the structure fixture that is the Shell, "activeShell", MDirtyable, TempFileManager and SelectionSource, none of which belong to every tab.

Ordering inside the helper matters because injection resolves at make time. Profile, LanguageSelection and IdGenerator go in first. History is made after that and stored in the context. ControlFactory is made after History, so it can pick up everything before it. One difference from the old fixture is that the Shell now enters the context only after ControlFactory is built. ControlFactory probably doesn't need a Shell at construction, since the translations test already builds it without one, but I should confirm there is no constructor or @PostConstruct dependency on it. History is also now created with the Profile present, where the fixture used to create it before. That should be harmless or slightly more faithful, but it's worth a glance at what History injects.

Callers lose the local construction of History and read it back with context.get(History.class), so the instance they inspect is the one in the context. Many imports drop out of both tests: DataBindingContext, EclipseContextFactory, IEventBroker, ControlFactory, ObservableListCache, IdGenerator and LanguageSelection, and ObservablesManager drops out of the fixture. The fixture keeps ContextInjectionFactory for making the editor. The translations test also keeps ContextInjectionFactory, though after the edit I should check that it is still used there. The translations test also gains an ObservablesManager it never had, which brings it in line with the part. Other tab tests outside these two may build contexts the same way, and they should move over too.

No new behaviour needs a test of its own. The existing structure tab and translations/source tab tests are the check: they must still construct their editors and pass unchanged. If the helper misses or misorders an entry, injection fails loudly in those setups. That makes the existing tests a good guard for the helper staying faithful to postConstruct.